When a list request on the evaluation notification screen fails or reports no login, the paging state is not restored correctly. After a failed reload of several pages, later refreshes and load-more requests can ask for the wrong page or size. A failed request should leave paging exactly as before.

Today the `noLogin` and `onFailure` callbacks close the dialog, end the pull-to-refresh, and decrement `pageNum` if it is above 1. That only undoes a plain load-more step. The request code probably also has a mode that reloads everything loaded so far in one call, by enlarging `pageSize` past 10 and resetting `pageNum`. A failure in that mode leaves the enlarged `pageSize` in place and gets the page number wrong. `SupervisionListAty` already handles this by setting `pageNum = pageSize / 10` and `pageSize = 10`, so I am using the same shape here.

I prefer one rule with two branches over a separate fix per call site. When `pageSize > 10`, restore from it. Otherwise, decrement `pageNum` when it is above 1. The division is integer division, so this assumes the enlarged size is a multiple of 10. I will check that assumption against where `pageSize` is set.

The same block goes into both callbacks here. The sibling notify activities get it too, including `SupervisionListAty`, which lacks the decrement branch.

Tests should cover three cases. A failure after an enlarged reload must restore `pageNum` and reset `pageSize` to 10. A failed load-more must step back one page. A failure on page 1 must stay on page 1.